TabsPagerAdapter extends an adapter type with an unclear name, `o`, and takes a manager typed `h_2`. It overrides methods called just `a`. The code is hard to read and does not line up with the standard androidx fragment pager API used elsewhere. It should use the normal androidx types and method names and keep its behavior.

Today the adapter extends `c.n.a.o` and its constructor takes `c.n.a.h_2`. It overrides `a(int)` to return the fragment for a position and `a()` to return `tabCount`. The names are unclear. Other places are moving to androidx: HomePagerAdapter goes to FragmentStatePagerAdapter, SettingActivity goes to FragmentManager, and MainFragment passes `getChildFragmentManager()`. This adapter needs the same treatment or it stops lining up with its callers. I'll have it extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to `getItem` and `getCount`. FragmentStatePagerAdapter matches what HomePagerAdapter uses.

The body stays as it is. Only positions 0 and 1 return a fragment, so `tabCount` must still be at most 2. I should check that whoever builds this adapter now passes an androidx FragmentManager. A test should confirm `getCount()` returns the count that was passed in and `getItem(0)` and `getItem(1)` return non-null fragments.